When a player answers «Да» to the "try anyway" question on a locked object, such as the old chest without its key, the retry is refused again. That refusal should reach the client as a toast in an event block it reads, and the question menu should then close. At present the menu is left open after the refusal.

In PacketWriter's answer handling, 186 and 187 currently fall through to the 247 branch, which calls QuestHandler.INSTANCE.handle(accepted ? 3 : 5). A "yes" therefore only retries the pending sprite with force. The menus are closed only on a "no". The equip question (188) closes the menus after acting, but the refusal retries do not. So when the forced retry is refused again, nothing closes the question. I am giving 186 and 187 their own branch: run handle(3) if the answer was accepted, then always run handle(5).

I am not changing 247. The talk confirmation keeps its either/or behaviour, and the doc comment needs a note that 186 and 187 now close like 188 does. Whether the refusal toast is queued as a separate event still needs a look in the other files. The test should pin that the EventQueue version goes up by exactly one on «Да», that the chest stays selected and the hero gets no item 20, and that after a few frames screens.isBusy2() is false.